On the timeline screen, the hot, new and follow pages are not picked back up after the fragment is recreated, for example after rotation or process restore. Fresh copies get built, and the originals are left detached or duplicated, which drops their state. When three tags have been saved, the existing pages should be found again and reused, so users keep their place and loaded content.

Right now the restore branch runs only when mFragmentTags holds more than three entries. Yet only indices 0, 1 and 2 are ever read, for the hot, new and follow pages. With exactly three saved tags, which is the normal case, the check fails and that branch is skipped. I should still look at which path runs in that case. The second problem is that the lookups go through getFragmentManager(). These page fragments are nested inside TimelineFragment, so they are probably added through the child manager. If so, the parent manager would never find them even with the right tags, and every page would come out null and be rebuilt.

I'll relax the condition to size() >= 3 and do the three findFragmentByTag calls on getChildFragmentManager(). I'm not switching to a by-id lookup, because the saved tags are already the existing mechanism. The per-page null fallback that creates a fresh instance stays as it is. It covers the case where a tag was saved but the manager no longer holds that fragment. I still need to confirm that the code that adds these pages uses the child manager, or the lookups will keep failing. A test should recreate the fragment with three saved tags and assert that the same page instances come back.